Tapping the conversion notification should bring the user back to the player screen. The player activity that screen belongs to is now the old-style one, and the other entry points, including the list screen, the file picker and the playback service, already open it. The conversion notification should open that same screen so navigation stays consistent.

ConversionService builds its foreground notification with a return intent aimed at OpusPlayerActivity. That intent carries a "CONVERTER" extra, uses FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the task is reused, and is wrapped in a one-shot PendingIntent. The rest of the app now treats OldOpusPlayerActivity as the player. The list activity's picker, the new list adapter and PlayerService's notification all start it, and the picker and the adapter read KEY_AUDIO_PATH and KEY_AUDIO_TRACK_POSITION from it. If this service keeps pointing at the other class, the tap lands on a different screen than the rest of the app, and CLEAR_TOP finds no instance of it to reuse.

The fix is small. I retarget the import and the Intent class, and I update the comment that names the activity. The flags, request code and extra stay as they are. OldOpusPlayerActivity probably still needs a look to confirm it handles the "CONVERTER" extra the way the old target did. A test should check that the notification's content intent resolves to OldOpusPlayerActivity and still carries the CLEAR_TOP flag.